The share screen's target picker and the kudos form ("send kudos to") each have their own copy of the same recipient search. Each copy is a text field labelled "add colleagues" that searches as you type, followed by a row per found colleague with a checkbox, where tapping the row picks or drops them. Because the two copies are separate, every fix or tweak has to be made twice, and the two screens can drift apart. Both screens should keep working exactly as today, driven by one shared piece.

Today `SelectShareTargetScreen` builds the recipient picker inline, below its title row. An `OutlinedTextField` shows `viewModel.currentSearchTerm.value`, calls `viewModel.search(it)` on each change and uses the `kudos_text_add_colleagues` label. Each entry of `viewModel.targetItems` then becomes a full-width clickable `Row`. The row replaces the item at its index with `target.copy(isSelected = !target.isSelected)` and shows a `Checkbox` with `onCheckedChange = null`, so the row's click is the only toggle, plus the recipient's display name. `KudosFields` holds the same block, line for line, against `CreatePollOrKudosViewModel`.

I plan to lift the block into one public composable that takes `ComposerBaseViewModel`. Both screens already read the same members (`currentSearchTerm`, `search`, `targetItems`), and the function will only compile if those members live on that base type. So `ShareItemViewModel` and `CreatePollOrKudosViewModel` are probably both subclasses of it, which I still need to confirm. I could instead pass the term, a search callback, the list and a toggle callback. That would keep the piece free of any view model, but each caller would need four arguments wired the same way, and no caller needs anything different today. I won't give the composable its own `Column`, because it must emit the field and the rows straight into the caller's layout. Otherwise the spacing in the kudos form and the share screen would shift.

The kudos file then calls the shared function, imports it, and drops its now unused `Checkbox` import. Other imports there may also be unused; I need to check them. A compose UI test should cover two things on both screens. Typing should reach `search` with the new text, and tapping a row should flip `isSelected` for that index only, with the checkbox following.